The screens class in the energy UI still carries a helper that maps a chart severity to a theme color. Nothing in the project calls it anymore. It should go, together with the import it alone needs, so the class holds only code that is actually used.

`severityColor` reads the app colors from the composer through the `TEXT_STYLES` local. It then picks a color by `Severity` ordinal: `textMuted`, `notice`, `warning` and `critical` for ordinals 0 through 3. For any other ordinal it calls `f9.n_2.p()` and returns 0. The mapping depends on the order of the enum, so reordering the constants or adding one would quietly change or break the colors. Since nothing uses the helper, deleting it beats rewriting it with a keyed `when`. I still need to search the whole project for callers before I remove it.

This is the only use of `model.chart.Severity` in this class, so that import goes too. `ColorSchemesKt` probably stays imported for other code, but I should check. There is no behavior to test. A successful build and the existing screen tests are enough to confirm nothing referenced the helper.